The pointer callbacks on screens take parameters named id, param1 and param2, so a reader can't tell which is the pointer and which are the coordinates without tracing callers. I want them renamed to pointer, x and y across the screen classes so the touch-handling code is easy to read and maintain.

ScreenPanel's pointerPressed, pointerDragged and pointerReleased take (int id, int param1, int param2) and forward all three unchanged to the matching PanelManager method. Other screens use the same signature. ScreenManagerAssignment tracks dragPointer against id and uses param2 as the vertical drag position. It and ScreenManagerSell pass param1 and param2 to collisionSpine.hitTest. These uses tell me the first argument is the pointer index and the other two are x and y. The generic names hide that, which is how a swapped coordinate could slip by.

This is a pure rename, so I keep the order, types and forwarding exactly as they are. ScreenPanel simply passes pointer, x, y on to PanelManager. The overrides in ScreenManagerSell and ScreenManagerAssignment get the same names so every screen reads the same way. PanelManager's own parameter names and the Screen base declaration probably deserve the same look. Java parameter names don't affect overriding or callers, so behaviour can't change. A test only needs to confirm that existing touch and hit-test behaviour is the same as before.